The button callback interface carries a typo across the codebase: its touch methods are spelled "Touth" (onTouthDown, onTouthMoved, onTouthUp). Every scene, popup and the button class inherit the misspelling, which makes the code harder to search and read. The callbacks should be spelled onTouchDown, onTouchMoved and onTouchUp everywhere, with behaviour unchanged. While touching the invitation label, its two text labels set alignment with a bare magic number; that should read as an explicit left alignment.

IButton declares offState plus three touch callbacks misspelled as onTouthDown, onTouthMoved and onTouthUp. Button calls them from its touch handlers, and each user implements them in an anonymous class: the pause buttons in the game scenes, the button in DrawScene, the back button in HelpScene, the two buttons in ExitPopup, and the two popup buttons in LabelInvitation. In LabelInvitation only onTouthUp does anything, forwarding to listenerPopup.onBtn1 or onBtn2 when a listener is set. Down and moved are empty.

The fix is a plain rename across the interface, its caller in Button and every implementor. A partial rename will not compile, because the anonymous classes would stop implementing the abstract methods. I keep the @Override annotations so any missed implementor fails the build loudly instead of quietly becoming a dead extra method. Comments naming the old method, like the one in HelpScene, need the new spelling too. Other implementors I have not opened probably exist, so I will search the whole project for "Touth" before finishing.

In LabelInvitation, textI_1 and textI_2 call setAlignment(8) with a "// left" comment. 8 is the value of libGDX's Align.left, so using Align.left with its import keeps the same value and drops the comment. Nothing at runtime should change. The build compiling is the main check. A small test could still confirm that a Button press and release inside its bounds calls onTouchDown and then onTouchUp on its listener, and that LabelInvitation's first button reaches onBtn1.